On the group manager list, loading more does not work. Each load-more appends the whole accumulated list again, so managers show up more than once. The search key and page number never reach the fetch. The load-more indicator also keeps spinning. Scrolling should add only the next page's managers, filtered by the current search.

Right now getData calls GroupModel.getGroupManaList with only groupNo, so the request never sees searchKey or page. Each fetch filters the result down to role 1 or 2 and appends it to allList, and page 1 clears allList first. On later pages, though, adapter.addData(allList) hands the adapter the entire accumulated list, so rows already shown are added again. Nothing in this callback calls finishLoadMore on refreshLayout, which is probably why the footer stays stuck.

I'll pass searchKey and page through the model and call finishLoadMore at the top of the callback, so it runs on empty results too. Before the filter loop I'll record allList.size() as a start index, and append only allList.subList(start, size). Because of the role filter, the number of rows added is not the same as the number returned, so a start index is simpler than counting. Page 1 still uses setList. The model's signature changes, so GroupBanActivity and the add screens need the same update. A test should check that page two adds only new managers with no duplicates, that an empty page still stops the spinner, and that the search key narrows the results.